The coroutine that fills the settings root page still compiles against coroutine types from unclear, project-local packages (Continuation2, a separate CoroutineSingletons, SuspendLambda and CoroutineScope) rather than the standard Kotlin coroutine runtime. The rest of the settings and UI coroutines are being moved to the standard types. This class has to follow, or it will not build alongside them. Its history toggle also reads the "history enabled" preference by indexing into a table of delegated properties by position, which breaks silently if that table is reordered. The page should show the same items with the correct history state.

Today RootTabsLoadLambda extends a SuspendLambda from an unclear package and implements a raw Function2. Its constructor, create and invoke all use Continuation2. In invokeSuspend it builds the list of root tabs. For the history entry it casts rootPage.settingsModel's value through Navigator to AppConfig, takes AppConfig.properties[6] as a KProperty, and passes that to settingsModel.historyEnabled.getValue to get the boolean for the ToggleItem. The list is then pushed into rootPage.selectedState.

The build problem is the type mismatch. SetChannelListJob, ToastAnimationCoroutine, OpenInAppCoroutine and BitmapBlur are moving to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda, and all but SetChannelListJob to kotlinx.coroutines.CoroutineScope. Once the caller of this lambda hands it a real Continuation, the Continuation2 signatures will no longer match. I will swap the imports and change the constructor, create and the cast in invoke to Continuation. I will also declare Function2<Object, Object, Object>, as the sibling classes do, so the interface is not used raw. AppConfig and Navigator now resolve from app.prefs and app.websocket.stomp. The double cast stays as it is for now. The ContentKind import points at this class's own package.

For the history flag, I could keep the KProperty lookup with the standard reflection type. But the hard-coded index 6 ties this code to the order in which AppConfig declares its delegates, and nothing checks that. I would rather read the value through a named accessor, HistorySettingsKt.getHistoryEnabled(settingsModel). That removes the KProperty import and the positional coupling in one step. I still need to confirm that the accessor returns the same underlying preference the index pointed at.

The rest of invokeSuspend stays as it is: the string lookups, the checkNotNullExpressionValue calls, and the RootPageCallback with index 0 for the toggle. Other callers that build this lambda still need a look, to make sure they pass the standard Continuation. A test should load the root page with history on and with history off, and assert that the history ToggleItem reflects each state and that selectedState receives the full list.